Several method names say something different from what the methods do. In the forget-password screen, the method that sets the state of the code button is named as if it set a text field. The password check that returns true for whitespace or Chinese characters is named `isRegisterPass`. The login button's focus handler is named after the "forget" button. Readers and callers get misled. Rename them so each name matches its behaviour, with no change in behaviour.

`ForgetActivity.setCodeEt` takes a boolean and a message. It switches `codeBackRl` between `bg_code` and `bg_code_normal` and replaces the button text, so it works on the code button, not on an edit text. I will call it `setCodeBtn` and update the class Javadoc that refers to it. The countdown handler in `ForgetActivityPresenter` calls it in two places, once with the seconds string and once with "获取验证码", and both calls have to follow the rename. `isRegisterPass` returns true when the regex finds whitespace or a CJK character, which is the failure case, so its name reads backwards. It becomes `hasSpaceOrChinese` in both `ForgetActivityPresenter` and `ResetActivityPresenter`, along with every call site.

The focus handler on `loginTvBtn` is named `setForgetTvBtn`. It becomes `onLoginFocusChange`, and the generated ViewBinder has to change with it: the description string and the target call both use the name. I should probably search the project for any other callers before renaming. No behaviour changes. The existing validation and countdown tests only need to compile and pass unchanged.